The update-check code in MainActivity is hard to read because its local variables have unclear or misleading names. `emessage`, `angsonObject` and `NewVersionMessage` tell a reader nothing about which JSON block or message they hold, and `NewVersionMessage` is capitalised like a type. The media-player task's `onPostExecute` also takes a parameter with the generic name `aBoolean`. The names should say what each value means so the logic can be followed and maintained, and the behaviour must not change at all.

The update-check code reads the first object of `jsonArr` and takes `packageName`, `version`, and two nested objects, "newVersionMessage" and "newAppMessage". For each it looks up the device language from `Locale.getDefault().getLanguage()`, falling back to "en" when the lookup throws. The new-version object sits in `NewVersionMessage`, which looks like a class name. The new-app object sits in `angsonObject`, a name whose meaning is unclear. The localized new-app text lands in `emessage`, which is later passed to `dialogText.setText` in the else branch. None of these names say which block of the JSON they refer to.

This is a pure rename. I'm using lowerCamelCase names that mirror the JSON keys. The plural `newVersionMessages` and `newAppMessages` hold the per-language maps, and the singular `newAppMessage` holds the resolved string. `updateMessage` already reads well, so it stays. I considered pulling the duplicated locale-fallback logic into a helper, but that changes structure and I'd rather keep this step free of any behavioural risk. Every use has to be updated together: the declarations, the getString calls in both try and catch paths, and the `setText` call further down. A missed reference would fail to compile, so the compiler catches any I forget.

In the AsyncTask I'm renaming `onPostExecute`'s parameter from `aBoolean` to `prepared`. I'm inferring from the fact that it gates `mediaPlayer.start()` that it signals whether the player is ready, so I'll confirm that against `doInBackground`. Since only names change, no new test logic is needed. It is still worth checking by hand that the dialog shows the localized new-app text, with the English fallback when the locale key is missing, and that playback still starts once preparation succeeds.